The home exam screen calls `b(...)` and `d()` on its `disposables` container. These names say nothing, so a reader cannot tell whether the fragment keeps its report-ID subscriptions and releases them when it is destroyed. The calls should use clearly named operations that show this behaviour.

At present, when the report ID request subscribes, `addSubscription` passes the `Disposable` to `disposables.b(d)`, and `onDestroy` calls `disposables.d()`. From context these probably mean "add" and "clear" on an RxJava composite container, but the single-letter names hide that. I will switch them to `add(d)` and `clear()`. Other files in this change probably rename the container's methods, or bring in the standard type, so these call sites have to follow. `clear()` fits better than `dispose()` here. It drops every tracked subscription, so the pending request won't call back into a dead fragment.

I still need to check what type `disposables` is and whether the old `d()` really meant clear and not dispose. If it meant dispose, any later `add` would be dropped at once. A test should check that a subscription added during the report request is disposed after `onDestroy`.